The MeJobsTest tests can leave requests to the local test server unanswered when a test ends. Those late answers can then run during the next test and make it flaky or wrong. Each test should end only after its last requests have been answered.

MeJobsTest saves member info in a @Before method. It has no @After step, so whatever a test's screens started against the mock Server may still be pending when the next test begins. Other suites deal with this in different ways. Some idle the main looper with shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest calls CartJobsTest.quiet(s) at the end of one test. Idling the looper probably does not wait for answers that are still on their way from the server.

I'll use Server.settle() everywhere instead, as the shared way to drain outstanding requests. In MeJobsTest I'll add an @After method named settle, plus the org.junit.After import, that calls Server.settle(). In the sibling suites I'll swap the looper idling for Server.settle(), and I'll call it inside Jobs.cleanUp and in the FlutterShareWeChatJobsTest teardown. The one-off quiet call in AccountJobsTest goes away, because the new teardown covers every test. A good check is that a following test's request count starts clean, with no late requests or answers from the previous test.